When the system ends the app while the user is on the Mine tab and the app is later restored, the main screen should come back showing the home page, and only the home page. Stray or overlapping tab fragments after restore confuse users. This needs a regression test so the behaviour stays fixed.

MainTabsTest already checks that a fresh MainActivity shows the HomePageFragment and offers no version dialog when the seed version is the app's own. Nothing covers restoration from saved state. Activity recreation re-attaches the fragments the FragmentManager saved, so after the app is ended on the Mine tab there is a risk that the restored activity shows the Mine fragment, or stacks a new home fragment over restored ones. Since no other code file changes, the activity probably already handles this, and the test is meant to pin that down.

I want the real save/restore path, not a hand-built Bundle, so I use Robolectric's ActivityController. I set up one activity, click R.id.tab_mine, call saveInstanceState into a Bundle, then build a second MainActivity with setup(state) and assert that shown(...) is a HomePageFragment. The existing shown helper, which probably reports the visible fragment, is what gives "only it" meaning, so its exact semantics still need a look. This requires imports for Bundle, Robolectric and ActivityController.